The generated Ampli event classes, such as ExportObject, extend a base class `a_2` from package `d5` whose name and purpose are unclear, rather than the Amplitude SDK's `BaseEvent`. They should be ordinary SDK events, so they can be tracked directly and their properties can be adjusted after creation.

Today ExportObject extends `a_2` and, in its init block, sets eventType to "Export Object". It builds eventProperties with a read-only `mapOf`. That map spreads a `listOfNotNull` in which category is dropped when null, while format and objectType are always kept. I want the supertype to be `com.amplitude.core.events.BaseEvent`. Its `eventProperties` is probably typed as a mutable map, so assigning the result of `mapOf` would no longer type-check. I could keep `mapOf` and call `toMutableMap()` on the result, but building the map with `mutableMapOf` from the same pairs is simpler and keeps the key logic exactly as it is now.

The same swap of import, supertype and map builder applies to every other event class, including the ones with a private constructor such as DeleteObject and DownloadMap. After that I still need to search the project for any remaining use of `d5.a_2`. Tests should pin down:
- each event is a BaseEvent;
- eventType is unchanged;
- category is absent when null, and format and objectType are always present, with format as its `.value` string;
- the resulting properties map can be modified.